The photo-gallery test does not exercise the real path. It opens the gallery by calling the article launcher directly with a hard-coded photo action. So it never checks that the server's own marking of an article as a photo article makes a tap on its row open the full-screen gallery.

The fake server should mark one feed article as a photo article (action 2). The test should then reach the gallery through an ordinary tap on that row. The other article tests should keep working against that data.

Today `photoGridOpensFullScreenGallery` takes the `CardMetaAtom` tag from row A2 on the main screen. It passes that tag to `ArticleActivityFactory.start` along with a set of hand-picked booleans and the action value 2, then asserts that the call returns true. The test itself decides that A2 is a photo article, so it would still pass if the feed ignored the server's action and sent every tap to the plain article screen. That hole is what I want to close.

I will have the fake server's data mark A2 with action 2; I still need to confirm where that fixture lives. Then the test can simply perform a click on the A2 row and expect the next started activity to be `PhotoGalleryActivity`. I prefer the click over keeping the factory call with different arguments, because only the click covers the routing from server data to screen. Once the direct call goes, the `ArticleActivityFactory` import is unused and can be dropped. I will also note in the test's comment that the server marks A2 as a photo article, so the expectation is readable.

The knock-on effect is in `likedArticleInMyLikes`. It opens A2 with the `open` helper and presses `btn_like`, which probably assumes the plain article screen. With A2 now routing to the gallery, that test should like A1 instead. Its assertions then flip: wait until A1 appears in the likes list, and check that A2 is absent. Other tests that open A2 as a regular article probably need the same check. The photo test should pin down that a real tap on a server-marked photo row opens the gallery. The likes test should still prove that only the liked article shows up.